When two players each wear the Yukari yin-yang orb armour at the same time, they interfere with each other's orbs, because the orb count is shared by everyone wearing the item. Each wearer should get and keep their own full set of orbs, even when the wearers are far apart.

Right now ItemYin_yang_orb_Yukari keeps `count` as a field on the item. There is a single item instance, so every stack, every wearer and both sides read and write the same number. With two players in armour, one wearer's onArmorTick moves the counter the other relies on, so their orbs spawn wrongly. I'll read `count` from the worn stack's NBT at the start of onArmorTick and write it back at the end. If the stack has no tag yet, I create one, and a missing key reads as zero, so fresh stacks start from nothing. `powercount` is still a field on the item and stays shared; I'm not touching it here.

The test puts two players 200 blocks apart, both wearing the item, and ticks the world. It checks that four live orbs sit near the first player (x < 100) and that eight orbs exist in total. That pins down the per-wearer count and also catches orbs being pulled toward the wrong wearer.